The offline uploads screen and its sibling panorama fragments still refer to the preferences store and the offline-photo database adapter under a package layout and class names that the rest of the app does not use. This keeps the fragments out of step with the application class that hands out the adapter, and probably stops them from building. The screen should use the app's own preferences and offline-photos adapter, with its rate prompt and upload behaviour unchanged.

Today OfflineFragment imports PrefsStore from app.features and OfflinePhotoDbAdapter from app.photos.store. It uses the first in showRateUsDialog to set the has_shown_rate_for_upload flag once, and the second for the mDBAdapter field and for the local it gets from AlriZa360App.getOfflinePhotosDbAdapter in uploadPanorama. The app's own types are AlriZaPreferences at the top of com.melrodor.android360 and OfflinePhotosDbAdapter in its adapters package, next to OfflinePhotosListAdapter, which this file already imports from there. The application accessor probably returns that adapter type, so the assignment in uploadPanorama only lines up once the local is declared with the same type. I'm swapping the imports and the three declarations to those types rather than keeping shim classes under the old packages. The call sites stay as they are: getInstance, getBoolean, putBoolean and getOfflinePhotosDbAdapter.

The same switch has to happen in OnlineFragment, PanoramasFragment, whose protected prefs field this class inherits, and ShareFragment. Otherwise the shared field and the subclasses disagree on the type. In PanoramasFragment the delete call becomes deletePhoto, and the dialog messages move to string resource ids. The null check on dbAdapter in uploadPanorama stays, and so does the existing behaviour where fetchPhoto can find no row and its result still goes straight into the service intent. A test should check that the module compiles, that the rate flag is written on the first showRateUsDialog call, and that uploadPanorama does nothing when the adapter is null.